In the side menu, the Tip and Privacy entries do nothing when tapped. The profile entry's reset action points at a destination the onboarding destinations don't provide. Each entry should open the screen its label names, and Profile should close the menu first, so the menu is usable.

Today the tip and privacy menu items have empty onActionButtonTapped lambdas. ResetEffect, which the profile entry doesn't use yet, closes the menu by copying the state with isMenuOpen false, then navigates to OnboardingDestinations.resetDestination. That name doesn't exist on our OnboardingDestinations object, which only has entries like PROFILE, ABOUT and PAYMENT_METHODS. The actions refer to destinations by what they do (reset, start, flow) rather than by screen name. So I'll add aliases to the object. resetDestination points to PROFILE. START points to navigation.RideHistoryNavigator.RIDE_HISTORY, because tips are given from a past ride's receipt. FLOW points to ABOUT, which holds the privacy policy. Aliasing existing destinations avoids new activity-name strings.

The menu builder then uses ResetEffect for profile and navigates to START and FLOW. A test should open the menu and tap Profile, Tip and Privacy. It should check the started activities are ProfileActivity, HistoryActivity and AboutActivity, and that isMenuOpen is false afterwards.